Several names in the request class describe something other than what they hold. `nextServer` only returns the current server and never moves to the next one. `device` takes an `accessToken` that is really posted as `rightStr`. The AI request methods take parameters called `reactionId`, `language` and `level`, or `question`, but send them as `require`, `poemType`, `wordType` and `type`. `bindDevice` and `checkRight` take `s`, `s1` and `s2`. These names keep misleading whoever reads or calls the class. They should say what each value means. The posted requests must not change.

Right now the method that picks a server is called `nextServer`, but its own comment says it returns the current server. It returns an empty string when `svrList` is empty. Otherwise it reduces `regIndex` modulo the list size and returns that entry. Nothing in it moves the index forward. `postToServer` calls it twice, once for the emptiness check and once for the URL passed to `HttpPost.sendPost`. With a name like `nextServer`, a reader could think each call moves to another server and that the check and the send might see different hosts. They don't, because the index is only wrapped and never incremented. Renaming it to `currentServer` makes the name match what the method does.

The request builders have the same kind of problem with their parameters. In `device`, the first argument is named `accessToken` but goes into `rightStr`, next to `bookRight` and `movieRight`. So `deviceRight` fits the group better. `aiWrite` and `aiPoem` both post a value under `require` from a parameter called `reactionId`, which suggests an id rather than a free-text requirement. `aiPoem` also puts its `language` argument into `poemType` and its `level` argument into `wordType`. Anyone reading the signature would pass the wrong things. `aiAnalyze` posts its `question` argument as `type`, and `analyzeType` says that directly. I'm choosing each new name from the key the value is posted under, because the posted key is what the server actually sees.

`bindDevice` and `checkRight` take `s`, `s1` and `s2` and never post them. I'll name them `vipName`, `deviceId` and `termType`, which is probably what callers pass. I'll check the call sites to confirm that order before settling on the names. I am only renaming them here. Whether these methods should send those values is a separate question that needs its own look, and I won't change their request bodies in this pass.

I'm renaming rather than reordering parameters or changing the request keys. Java passes arguments by position, so renaming a parameter doesn't affect any caller, and the serialized `kvCode` stays byte-for-byte the same. Renaming the posted keys to match the old parameter names would be the wrong direction, because the server depends on those keys. Reordering parameters would silently swap values at every call site that passes plain strings.

The one rename callers can see is `nextServer`, which is package-private. Both uses inside `postToServer` change with it. I still need to search the package for any other caller, because a leftover reference would stop the build rather than fail quietly. The emptiness handling stays as it is: an empty list gives an empty string, and a list holding a single empty entry also fails `StrCls.isEmpty`. In both cases the method logs "httpSvr is null" and returns before calling `sendPost`.

A test should pin down that nothing changes in behavior. For fixed inputs, each builder should produce the same serialized `kvCode` as before, with the same keys and values. `currentServer` should return "" for an empty list and wrap an out-of-range `regIndex`, so 5 with three servers selects entry 2. Calling it twice in a row should return the same server. `postToServer` should not call `sendPost` when the first server is empty.